The attribute helper withStyledAttributes references the Kotlin unit type and the null-check helper through short, unclear names (mh.p_2, wh.i_2) that nobody can look up. It should refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics by their standard names, so it reads and type-checks like the neighbouring animation and gesture code.

Right now withStyledAttributes types its callback as Function1<? super TypedArray, p_2>. It checks the obtained TypedArray with i_2.d and then assigns p_2.a to a local result. From how they are used, p_2 is probably the unit type and i_2.d the expression null-check. The same swap is going through AnimationsKt, ScrollGestureDetector, AnimationHandle and TranslationKeyboardListener. If this file keeps p_2 in its signature, any caller passing a Function1 that returns kotlin.Unit probably stops type-checking. So the imports, the parameter type and the result assignment all move to Unit and Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue, and its message string stays exactly as it is.

Behaviour should not change. The array is still obtained from attributeSet and iArr, passed to function1 and then recycled. The existing comment still holds: the callback must not keep the TypedArray, and if the callback throws, recycle is skipped. I am not adding a try/finally here, because that is a separate decision. I still need to check the callers across the project for leftover p_2 types. A test should confirm that the callback receives the TypedArray and that the array is recycled after a normal return.